API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. That is hard to read, and it is hard to search for consistently. Every such check, including those in EmployeeAccessFragment, should state the Android release by name, so that readers and lint tooling see at once which platform version gates each branch.

In EmployeeAccessFragment, two places branch on Build.VERSION.SDK_INT >= 33. The first reads the SignKeyParam result extra with the class-typed getParcelableExtra. The second reads the Employee argument with the typed getParcelable. Below that level, both fall back to the untyped call and a type check. The behaviour is correct. The trouble is that 33 is a magic number, and the same literal is repeated in many other fragments, dialogs and providers that are changing alongside this one.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so each comparison keeps its exact bound: >= stays >=, and the < checks elsewhere stay <. Runtime behaviour is identical. The explanatory comments that say "API 33" can stay as they are, because they still describe the same threshold. I'm keeping the checks inline rather than adding a shared helper, so the change stays a pure readability edit. No new test is needed, but a build should confirm that the constant resolves against the compile SDK. A search for any remaining "SDK_INT >= 33" or "< 33" in the project is still worth doing.